The profile fragment's lazy dependency for kind 5 asks Koin for a SheetState. The fragment needs the app rating prompter at that slot, so it gets the wrong object and the rating prompt cannot work from the profile screen. Kind 5 should resolve the app's rating prompter from the fragment's Koin instance, like the other cases.

ProfileServiceProvider is a Function0 lambda that switches on a kind and resolves one dependency per case through DownloadQueueCleaner.getKoinInstance(this.fragment).get(...) with a null qualifier and null parameters. Case 4 yields LazyKoinHolder, case 6 StepUpDeferralStore, and case 5 currently yields SheetState. The profile code that holds the kind-5 lazy probably expects an AppRatingPrompter. If it casts the result, it fails, or it simply gets the wrong type. So the cause is a wrong class key in one case, not a problem in how resolution works.

The smallest fix is to keep the same resolution call and the same case number and swap only the KClass to AppRatingPrompter. The SheetState import goes, since nothing else in the switch appears to use it. I still need to check that AppRatingPrompter is registered in the Koin module; otherwise get() will throw at runtime. A test should build the provider with kind 5 against a test Koin module and assert that it returns the registered AppRatingPrompter instance. It should also check that kinds 4 and 6 still resolve their existing types.